In PlayJobsTest, the career-mode test that checks a stage clear saves the next stage and that the ending deletes the career repeats the same four steps three times: start play, reach the goal, press FIRE, and wait for the rank screen. The repetition makes the test longer and harder to read, and any change to how a stage gets played in tests has to be made in three places. I'd like that sequence written once and reused, with no change to what the test checks.

In stageClearSavesTheNextStageAndTheEndingDeletesTheCareer, each stage is played the same way. It calls startPlay, calls reachGoal, presses Phone.FIRE, and then waits with await("rank screen") until g.state is 22 and g.inputEnabled is true. This happens three times: for the second career stage, for stage 13 after the stage is forced to the last one, and again for stage 13 after a New career. What differs each time is only what comes before and after, such as a SOFT_RIGHT versus a FIRE press and the assertions on Phone.ints("b") and the saved records.

I plan to add a private helper that throws Exception, like the other helpers do, and holds exactly those four steps. It goes next to the other helpers near the main-menu await, with a short doc comment saying it plays from the intro card through to the rank screen. I keep the await label and condition as they are, so a timeout reports the same text. I don't fold the following key press into the helper, because the three uses go on differently. I also leave startPlay and reachGoal as they are, since other tests probably call them.

The synchronized block that sets g.gameData.stage to 13 runs before the helper, so the order stays the same. I also give the second such block the same kind of comment as the first ("the last career stage again") so the two read alike. Behaviour should not change, so I won't add a new assertion. Instead, the existing test has to still pass, with the same rank-screen waits and the same save and delete checks afterwards.